The session detail screen's Kotlin entry point, SessionDetailScreen, still hands off to SessionDetailScreenContent instead of the screen body in the Java class SessionDetailScreenKt. Opening a session should show that screen, with its click handlers, layout and session data, from the same viewModel, toolbarViewModel and screenNavigation.

Right now SessionDetailScreen is a thin @Composable that forwards its three arguments to SessionDetailScreenContent, and its doc comment points at SessionDetailScreenContent.kt. The screen itself is now a Java class, SessionDetailScreenKt. Because it is Java, the compiler does not add the composer and changed-flags parameters for it, so I have to pass them myself. That means passing currentComposer, which needs a new import from androidx.compose.runtime, and a changed value of 0. A changed value of 0 claims nothing about the arguments, so the callee compares them itself, which is the safe default. The search screen entry point in SearchActivity follows the same pattern.

The call must be qualified as SessionDetailScreenKt.SessionDetailScreen. An unqualified SessionDetailScreen(...) would call this same Kotlin function and recurse forever. I also update the doc comment so it names the real target. SessionDetailScreenContent probably has no callers left after this and needs a look. A test should check that opening a session through this function renders the detail and that taps still reach the navigator.